Logging in does not save the user's name, portrait or tag, so anything that relies on them (the default-avatar "me" tab, the sender's name on friend requests) only works when tests plant those values by hand. When a default-avatar user lands on the "me" tab, its radio button is also left unchecked. Login should store these details, and the tab bar should show the tab actually open.

The current MainActivityTest plants a USER_PIC value by hand, builds MainActivity, and checks only that the current tab is UserActivity. That hides two gaps. First, the login handler saves the token, user id, friends id and cookie, but not the portrait, username or tag. So a real default-avatar login never produces the state MainActivity probably checks to pick tab 3. Second, when MainActivity does open on tab 3, the settings radio button stays unchecked. I am fixing the first by having login also write USER_PIC, USER_NAME and USER_Tag from the returned user. For the second, once the radios are bound, MainActivity checks setting when tabHost.getCurrentTab() is 3. Reading the tab host is better than repeating the avatar test, because it stays right however the tab was chosen.

The test should sign in for real through MyFriendsActivityTest.login with 白纸, who the backend probably gives a default head. It should then assert that the UserActivity tab is current and main_tab_settings is checked. It should also click main_tab_addExam and confirm the tab goes back to ExhibitionActivity, so a pre-checked radio still lets the user switch away. I am renaming the first test, since MainActivity is no longer the launcher; the login screen is.